The navigation helper class is hard to use correctly because most of its static methods take parameters named str, str2, i, z and arrayList. Several methods take two or three Strings in a row, such as title and URL, or URL, type and query. Callers cannot tell from the signature which argument goes where, and an argument-order mistake shows up only as a wrong screen at runtime. Please give every parameter a name that says what it means, taken from the builder call it feeds. No method should change behaviour, and the method names and signatures callers use must stay the same.

Most of the Navigator methods are one-line wrappers. Each one builds an Intent or calls a generated intent builder such as WebViewActivity_.intentBuilder, StoreListActivity_.intentBuilder or SearchItemResultListActivity_.builder, and passes its arguments straight into named setters. The meaning of every parameter is already in the code, at the setter it reaches. The parameter names just don't carry it. The confusing cases are the ones where the signature order differs from the setter order. openWebViewFull takes str then str2 but calls url(str2) before title(str), so the first String is the title. openTwoFactorWebView works the same way. openCartWithExtras receives the URL first but calls setType first. openSearchForResult and openSearchResultList take the int tab index before the keyword. Anyone reading a call site has to open the method body to be sure.

The fix is to rename each parameter after the setter it feeds. uri goes to Uri.parse, url goes to url/setUrl/withUrl, type goes to setType, and keyword, categoryId, brandId, storeId, sortType and tabIndex go to the matching search builder calls. Lists become stores, itemList or selectedIds. Booleans become showBottomMenu, screenSecure, fromList, firstSetting, editable and completed. The int parameters become uriResId, flags, score, couponId and couponSequence. openCouponDetail converts both ints with String.valueOf, so naming them couponId and couponSequence fits their setters. shareText's second String is the chooser title passed to Intent.createChooser.

I could reorder parameters so the setter order and signature order match, or add small parameter objects. Both would change the signatures, and every caller would need auditing, including the ProductDetailFragment wrapper that delegates to openCartWithExtras. In Java, parameter names are invisible to callers, so a pure rename cannot break a call site or change overload resolution. That keeps this change to one file, with no risk beyond typos inside the method bodies. I'm also leaving the magic flag ints such as 335544320 and 67108864 untouched, since replacing them is a separate concern.

A few names need care. openProductCategory's boolean feeds setIsFlag, which tells me nothing. I'm calling it hideCancel because that is probably what it controls, and I should check the target activity to confirm it. openInfoListFiltered passes its String to withFilter. I'll name it url to match openStartFiltered, but the parameter is used as a filter, so I should check what callers actually pass. openInfoDetail and openInfoCoupon keep an unused boolean z, which I'll leave as it is, because guessing a name for a value nothing reads would be misleading. openContractAgreementForUser and its neighbours keep the existing appState name for the AuthType parameter.

The real hazard is renaming inconsistently inside a body, for example writing url(title) in openWebViewFull or swapping type and url in openCartWithParams. That would compile fine and silently change behaviour. For each method I'll check that every setter receives the same argument position as before. That matters most for openWebView, openWebViewFull, openTwoFactorWebView, openCartWithExtras and the search methods, where several arguments share a type.

Nothing else needs to change, because callers bind by position. No method is added, removed or retyped. Compiling the project is the main check. If a test exists or gets added, it should pin the slot mapping rather than the names. Calling openWebView with a distinct title and URL should produce an Intent whose title and url extras hold those exact values. openCartWithExtras should likewise put the URL, type and query into the right extras. Those tests guard against exactly the mix-up this rename is meant to prevent.